The data-binding classes for our summary and section cards use cryptic names. The methods are called N() and l(), and the padding calls go through y0.f.h and y0.f.f. Nobody reading the code can tell what these do. We want the readable data-binding names, with the behaviour kept the same, so the cards can be understood and maintained.

In CurrencyExchangeSummaryCardBinding, N() reports whether any dirty flag is still pending. It returns true while mDirtyFlags is non-zero. l() copies and clears the flags under the lock and then writes the views. At the end of that pass it sets the background colour and calls y0.f.h and y0.f.f with the margin on mRootView. Those two calls probably set start and end padding. I intend to rename N() to hasPendingBindings() and l() to executeBindings(). I will route the padding through ViewBindingAdapter.setPaddingStart and setPaddingEnd. The sibling bindings get the same treatment, and the text, image, checked-state and click adapters in them get their matching named calls.

Because both methods carry @Override, the base class has to expose the new names too. That base-class part still needs a check, or these classes stop compiling. Behaviour should not change. A test should bind a card and assert that start and end padding equal the margin. It should also check that hasPendingBindings() goes false after executeBindings() and true again after a field is marked dirty.